The parsing method in AdConfig is hard to read. Its local variables have meaningless names (optInt through optInt5, and a boolean z), so anyone maintaining the ad switch logic has to trace every line to work out what each value means. Rename these locals so their role in deciding banner and video enablement is obvious, without changing how the config is parsed.

Right now parse reads five integer switches from the JSON, each defaulting to 2, into locals named optInt through optInt5. It sets bannerEnabled when any of them equals 1. A boolean z starts false and becomes true when one of the video-related optInt lookups equals 1, and it is then assigned to videoEnabled. The logic is fine. The problem is only the names: a reader can't tell that those five ints are banner switches or that z means the video switch is on. I'm renaming the ints to bannerSwitch1 through bannerSwitch5 and z to videoSwitchOn.

I could fold the video check into a single boolean expression, the way interstitialEnabled is written, or inline the banner lookups. Either would change the method's structure more than a readability pass needs and would make review harder, so I'm keeping the structure as it is and changing names only. The keys, the defaults of 2 and 1, the comparisons against 1, and the order of evaluation stay exactly as they are. These are local variables, so nothing outside the method depends on the names. A regression test should feed JSON where only one banner switch is 1, where none are, and where a video switch is 1, and confirm that bannerEnabled, videoEnabled and enabled come out the same as before.